The generated binding classes in the databinding package import their base interface from an unclear `binding` package. They look up child views through `RemindType`, an unrelated `app.mode` class. They should use the standard AndroidX view binding interface and its lookup helper, so the classes compile against the real library and behave like normal view bindings.

Today ItemDialCustomGridAddBinding implements a `ViewBinding` imported from a bare `binding` package. In its bind method it calls `RemindType.findChildViewById(rootView, id)` for `R.id.dial_view` and leaves the labelled `missingId` block with the id kept when the view is null. The names are inconsistent across sibling bindings: some import `binding.LayoutBinding` or `viewbinding.ViewBinding`. `RemindType` sounds like a reminder model, not a view utility. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` from the same AndroidX package. The lookup order, the cast to `DialView` and the missing-id reporting all stay as they are.

I could keep a project-local helper instead, but pointing at the library removes the odd dependency. The same swap is needed in the sibling binding classes. The ones declaring `LayoutBinding` also need their `implements` clause changed. The viewbinding artifact probably needs checking on the build classpath. A test should show that binding a layout without `dial_view` still throws and names that id.